The trade result screen in the AllInPay flow builds every piece of user-facing text (the retry prompts, the result value, the "撤销" trade type, the trade time and the sales slip path) through long runs of throwaway StringBuilder objects with names like stringBuilder2 and stringBuilder3 that say nothing. These are hard to read and easy to get wrong when someone edits the wording. I want this text assembly to read plainly, so each message's final form is visible at a glance. Every string shown to the user and the slip path must stay exactly as it is now.

Across the failure branches, the reversal ("ChongZheng") success and unknown paths, showBaseResultInfo and showTradeInfo, the activity builds short strings by creating a StringBuilder, appending two to five parts and calling toString, often reusing the same variable for an unrelated message. The messages themselves are simple: swipemode joined with fixed Chinese phrases such as "失败，请重新", "重新", "撤销" and "已退回", or the trade date joined with the trade time. Because each builder sequence is spread over several lines, it is hard to see what text ends up in tv_confirm_info, tv_check or tv_result_value. The numbered variable names make it worse, for example stringBuilder2 being reassigned halfway through a method.

My plan is to replace these one-shot builders with ordinary string concatenation inline in the setText calls. For a single expression, Java compiles the + operator to equivalent builder code, so output and cost stay the same, and the full message becomes readable in one line. This also lets me drop the `StringBuilder sb` declared ahead of the receive-data branch, since nothing will use it. The accumulation of failedcode from the failed and result descriptions becomes `failedcode = failedcode + ...`. It only ever joins two pieces, so a builder gives nothing there.

The one place I keep a StringBuilder is the sales slip path in showTradeInfo. It is built step by step across a conditional: the trade time has its colons removed only when isQuery is set, and the whole block sits in a try so that an exception clears salesSlipurl. A single concatenation would need a ternary in the middle and would read worse. So I keep the builder but rename stringBuilder2 to slipPath so it says what it holds. The nested stringBuilder3, which only turned the invoice into a string by prefixing "", becomes `"" + getInvoice()` passed to make6invoice. That keeps the same String.valueOf behaviour, including "null" for a null value.

The edge cases are about keeping behaviour the same. Concatenation and StringBuilder.append turn null into "null" in the same way, so a null swipemode, trade date or trade time gives the same text as now. Evaluation order stays left to right, so getTradedate().replace still throws before anything is assigned, and the catch still sets salesSlipurl to "". The parenthesised ternary in `swipemode + (paySuccess ? "成功" : "失败")` must keep its parentheses, or the meaning changes. Punctuation must stay exact: the full-width comma in "失败，请重新", the ASCII comma in "失败," for the reversal message, and ";\n" before failedcode.

No other file needs to change. These are private method bodies and local variables, and the fields they write (salesSlipurl, isUnknow, the TextViews) keep the same values. The PreferenceUtil.remove calls, screenshot calls and the branch conditions on the failed description stay as they are.

A test should pin each user-visible string for a given swipemode in each branch: the receive-data path, the connection/send failure path, the generic failure path, the reversal success and unknown paths, and the successful showTradeInfo path. It should also check the slip path for both isQuery values, with a colon-separated time and an invoice that needs padding. With a null trade date, salesSlipurl should come out empty. Comparing these against the current output before and after the rewrite would show that nothing moved.